When a result already carrying an exponent is combined with a number in E notation, the resulting exponent is wrong in several cases. The branch for a negative incoming exponent adds and subtracts with the wrong signs. The sign string can end up empty. The final string adds the original exponent a second time. The generated examples or answers in this activity then show incorrect powers of ten. The exponent merge should give the correct signed sum of both exponents, with an explicit sign.

Right now the code parses the exponent after "E" into step and merges it with stepen, whose sign is kept separately in znak_otv_stepen. The positive-step branch handles a "-" sign correctly, except that when the sign flips it sets znak_otv_stepen to an empty string instead of "+". The negative-step branch treats step as if it were a magnitude. With sign "-" it computes stepen+step, which shrinks the magnitude when it should grow. With a positive sign it compares stepen>=step and subtracts step, which also gets the direction wrong. On top of that, the final string rebuilds the exponent as abs(stepen + the original exponent), so the incoming exponent is counted twice.

My fix keeps the magnitude-and-sign representation and corrects the arithmetic. First I take Math.abs(stepen), because stepen may itself carry the sign and the logic assumes a magnitude. In the negative branch, sign "-" becomes stepen-step, which increases the magnitude. For a positive sign I compare stepen against -step and either add step or flip to "-" with -step-stepen. When the sign flips I write "+" so the sign string is always explicit. The output then uses only abs(stepen), since the merge is already complete. Switching to a plain signed integer would be cleaner, but znak_otv_stepen is probably read elsewhere, so I keep its form.

Tests should pin down a few cases. Sign "-" with stepen 5 and E3 should give E-2. Sign "-" with stepen 2 and E3 should give E+1. A positive sign with stepen 2 and E-5 should give E-3. Sign "-" with E-2 should give a larger negative exponent. Equal magnitudes should give an exponent of zero. Code that reads znak_otv_stepen may have expected "" rather than "+", so it probably needs a check.